When the danmaku button is released, it keeps listening for danmaku color changes. The color listener is tied only to the lifecycle of the hosting screen, so a released button still receives color updates and recolors itself, and it stays referenced until that screen is destroyed. Releasing the button should stop color updates, just as it already stops login-status updates.

Today `release()` in DanmakuBtn calls `super.release()`, removes the `NID_LOGIN_STATUS_CHANGE` observer from NotificationCenter and does nothing else. `observeColorInfo()` registers an anonymous Observer on `LiveRoomDataManager.getInstance().getColorLiveData()`, using the context cast to LifecycleOwner as the owner. Because the observer is anonymous, nothing holds a handle to it, so there is no way to remove it early. It stays attached until the owner is destroyed, and it keeps calling `applyGradientColor()` on a view that may already be released. If the button is released and bound again within the same owner, observers probably pile up as well.

My fix is to keep the observer in a field, `colorObserver`, and in `release()` call `removeObserver` with it and then null the field. I prefer this over `removeObservers(owner)`, which would also remove other observers attached to the same activity. The null check makes a second `release()`, or a release before any bind, a no-op. The owner-bound `observe` stays as it is, so destroying the activity still cleans up as it did before. A test should show that once the button is released, posting a new value to the color LiveData no longer reaches `applyGradientColor()`, and that releasing twice does not throw.